The mic-mode dialog still reads the room session and seat-on mode as plain properties on CylaRaService. The service now exposes this state only through accessor methods, so the dialog no longer compiles. It needs to work again with the same behaviour: the same tracking, the same skip when there is no session, and the same mode toggle.

CylaRaMicModeDialog uses CylaRaService.roomSession in two places. One is reportSeatModeSwitch, where it falls back through orDefault for StatMtdRoomUtils.trackMicModeSetting. The other is the launched coroutine, which returns early after AppMethodBeat.o(69354) when the session is null. toggleSeatOnMode reads CylaRaService.seatOnMode to pick between NeedApply and SelfHelp. Other callers are moving in the same way, to getRoomSession(), getSeatOnMode(), getSwitchBinding(), getRoomStatus() and similar. So the service's surface has probably changed from properties to getter functions. I switch each read to getRoomSession() or getSeatOnMode() and keep the null handling and the toggle logic as they are.

I could add local extension properties to keep the old syntax. That would hide the new accessor style the rest of the codebase is adopting, so I call the getters directly. Edge cases do not change. A null session still gives the default in tracking and skips the request. A test should check three things: no request when getRoomSession() is null, the NeedApply to SelfHelp flip, and that the default session still goes to tracking when there is none.